The serial driver classes chosen by port title have names that do not match the interfaces they serve. The QTU driver is called MergeQueueCommand, and the RPI-C driver is called MergeCMessage. They should be named after the hardware they drive. That makes it clear in handleCommand which class backs which title.

Right now handleCommand picks a driver from the port title. "RPI-Z" maps to MergeZ, "RPI-C" to MergeCMessage, and "QTU" to MergeQueueCommand. Any other title gets no driver and the port is closed again. The class comment on MergeQueueCommand already says it is the QTU interface's driver. So its name, and MergeCMessage's, are describing the framing and not the device. I am renaming them to QtuInterface and MergeC. MergeC sits next to MergeZ, which already follows that pattern. The alternative is a comment in handleCommand explaining the mapping, but it still leaves the misleading class names everywhere else.

This is a pure rename. The constructors keep their arguments. The labels passed to super, "MergQ" and "MergC", stay untouched, and so does the framing logic. In this file only the imports and the two instantiations change. Other references to the old names elsewhere still need a look. A test should check that each of the three titles yields the expected driver class, and that an unknown title still closes the port.